Several rules that users meet on the feed are checked only inside view-model and navigation-graph unit tests, or not at all, and none through the running app. These are: the banner opening its story on its episode, a coming-soon card opening its coming-soon page instead of the details, a group opened offline letting through only stories already on the device and telling the user why for the others, and the reading list's edit mode ending by its close button or back without leaving the list, with Cancel removing nothing. I want each of these checked end to end through MainActivity, so that a regression in wiring, arguments or navigation is caught where users would see it.

The feed's job tests drive MainActivity through AppDriver. The feed test already finds the banner by hand: it walks the feed list's descendants for a coverImageView whose parent is a banner and casts each one to ImageView. That lookup lives in a local function inside one test. Meanwhile the view-model tests publish sections and content switches directly, and the graph test inflates nav_graph with its own NavInflater and checks Directions classes against it. Those checks prove the pieces separately but not that a tap on screen reaches the right destination with the right arguments. I am moving that coverage into the job tests and trimming the unit tests to the branches the jobs do not take.

Since a second test needs the same banner lookup, I am lifting it into an AppDriver extension, `banners()`, next to `dialogButton` and `feedList`, and pointing the existing feed test at it. The banner test waits until a banner has a drawable. It then climbs from the ImageView through its parents to the first view with a click listener and clicks that. I don't assume the image itself carries the listener. I read the back stack entry's arguments and expect storyId "story-1", episodeId "episode-1" and episodeAction Select, then wait for the story's text to make sure the details really loaded. Going back, tapping "Static" must land on comingSoonFragment with storyId "story-3". That pins down that a card tagged coming soon goes to its page and not to the details.

For the offline branch I need a way to cut the network that the app's checks probably read through ConnectivityManager. The simplest lever is the Robolectric shadow: setting the active network info to null. I put that in a small `setOnline` helper. Only the offline path is used here. Sensitive content has to be unlocked first so that "Red Room" appears in Popular's see-all, which gives me a story that was never opened. "Last Train Home" I read once through the details, so its episode is on the device. Then, offline, tapping Red Room must keep me on storyGroupFragment and raise a toast whose text is R.string.feed_content_offline_message. I compare against the resource, not a literal. Tapping Last Train Home must still open its details. I give the connectivity change a short run before tapping so any observer can settle.

The edit-mode test puts story-1 on the reading list by reading it, scrolls the feed until the reading-list row shows it, and opens see-all. The edit action button enters edit mode, and the title becomes "0 selected". The close control is the toolbar's ImageButton. Clicking it must restore the list's title and leave me on readingListFragment. Back behaves the same way. Selecting the story and pressing the action again brings up a confirmation. Cancel there must leave the stored reading list as just story-1, and the story must still be shown. Only once edit mode is off should back return to the feed. That ordering is the edge case that matters: back consumed by edit mode versus back that navigates.

On the other side, NavGraphTest keeps its check that every destination and action id exists. It now reads the graph from the activity's nav host rather than a hand-built inflater, so its own inflater setup and the Directions test go away. FeedViewModelsTest drops the section and content-switch tests, whose behaviour the job tests exercise, and its header says it covers only the branches the jobs skip.

Each new test starts its own StoryServer on 8080 as the existing ones do. They rely on runUntil with named waits, so a failure says what never appeared.